On a cast/crew detail screen, opening one of the person's titles and then pressing back shows that person's titles again, so the list fills up with duplicates after each round trip. Each title should be listed exactly once, however often the user goes to a title and back.

In CastCrewMovieFragment the view setup reattaches the existing adapter to binding.recyclerMovie and then, when the cast/crew id is known, asks for the first search page; the searchLiveData observer appends that page. The adapter outlives the view, so when the user returns from the detail screen the view is rebuilt, the first page is fetched again and appended to the items still held. That is the duplication. I will empty the adapter with clearItems() right after attaching it, before any request goes out, so the fresh first page starts an empty list. I prefer this to skipping the refetch, which would make the list depend on whatever the adapter happened to retain. The comment about appending should say it lands in the freshly emptied list.

The test opens a person from the home rows. Twice, it waits for three titles, clicks the first, waits for the detail destination and presses back. It then waits for at least three items and asserts the exact list Night Train, Iron Harbor, Tigris Stories. The exact-list check is what catches the duplicates.